NoiseReductionController's repeating request handling has several problems. The high-speed flag is shared across all instances, so creating a second controller silently changes the behaviour of the first. applyRepeatingRequest reports success when the builder, handler or session is missing, even though nothing is sent. High-speed sessions only get burst handling from Pie on, although constrained high-speed sessions exist from Marshmallow. And in burst mode the caller's capture callback is dropped, so it never gets results. Each controller should behave according to its own settings, report failure honestly, and deliver results in every mode.

Today highSpeedMode is a static field assigned in the constructor, so whichever NoiseReductionController was built last decides the mode for every instance. The Javadoc even admits this. With a normal session and a high-speed session alive in the same process, the wrong restart path can run. The high-speed path would cast a regular session to CameraConstrainedHighSpeedCaptureSession, which throws, lands in the catch, and returns false. The normal path would call setRepeatingRequest on a constrained session. Making the field an instance field and assigning this.highSpeedMode fixes that, and I update the Javadoc to say the flag is set per instance.

The early return in applyRepeatingRequest returns true when requestBuilder, handler or session is null. Callers can't tell "sent" from "nothing happened", so it should return false, matching the exception path. The version gate compares SDK_INT against P. CameraConstrainedHighSpeedCaptureSession and createHighSpeedRequestList are available from Marshmallow, so the check should use M. Otherwise high-speed sessions on M through O take the setRepeatingRequest path, which probably fails for a constrained session. The burst call passes null for the callback, so anyone relying on captureCallback gets nothing in high-speed mode. Passing captureCallback there makes both branches deliver results, and I reword the comment to match.

I won't keep a static flag with a reset on close. Per-instance state is simpler and matches how the constructor already takes the flag. Callers that treat a true return from the missing-component case as success need a look, because they will now see false. Tests should pin several things. Two controllers built with different flags each keep their own mode. A null session, handler or builder yields false. On M and above, high-speed mode calls setRepeatingBurst with the supplied callback. Normal mode calls setRepeatingRequest with that callback.